The Robolectric test classes each carry their own copies of the same small helpers. There is a tap-then-idle-the-looper click, a way to follow the screen an activity just opened, toast and dialog-confirm helpers, and a per-class phone counter for logging in. Each class picks its own phone prefix by hand, so two classes can collide on the same account, and every new test class copies the boilerplate again. The baby tests should use one shared set of helpers from the common test base, and each login should get a phone no other test has used.

Right now the baby tests keep a static `phones` counter and log in with "1390000" plus a four-digit count. The growth-plan tests do the same with "1350000", and the setting tests pass literal numbers. Uniqueness across the suite depends on everyone choosing a different prefix. The baby and growth-plan classes also each have a private `click(View)` that calls `performClick` and idles the main looper. `openProfile` pulls the next started intent from the dashboard's shadow and builds `EditBabyInfoActivity` from it. It never checks that the intent is really for that class, and if the screen is opened asynchronously the intent may not be there yet. The album/history/love test reads `getNextStartedActivity().getComponent().getClassName()` three times in a row.

I'm moving all of this into `AppTest`. A `storeLogin(int robots)` overload draws phones from one counter starting at 13100000001, so every subclass shares a single sequence. `next(from, type)` waits until a started intent is present, asserts its component matches `type`, and builds the activity. `nextScreen(from)` returns the class name or null. The base class also gets the view-based `click`, which this class already relied on, along with the id-based `click(activity, id)` that lived in SettingTest, and `text`, `waitForToast` and `confirm`.

One choice is between `nextScreen` followed by an assertEquals and `next` for the three dashboard links. Those targets (PlayListActivity, PuddingHistoryActivity, CollectionPlayMusicActivity) don't need to be started, only identified, and building them would pull in more of the cloud than these tests want. So `nextScreen` fits there, and `next` is for `openProfile`, where the profile has to be started. `nextScreen` consumes the intent like the old code did, so the three checks still each see their own intent. Since `openProfile` now waits, it has to declare `throws Exception`. Its callers are tests, so that is fine. The now-unused `Looper` and `View` imports go away. `Intent`, `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I need to check before dropping them.

What the tests should pin down doesn't change: the profile opens from the baby row, each dashboard link leads to its own screen class, and logins across classes never reuse a phone. If a tap opens the wrong screen, `next` now fails with a clear class-name mismatch instead of building the wrong activity.